Kraken tentacle effects need a test that checks they actually draw something. A sinking tentacle is supposed to glow on the sea surface where it will burst back up. Today the test helper can set up the world, a player and a GL window, but no test can ask whether a piece of rendering puts anything on screen. A regression that makes the glow invisible would go unnoticed. We want tests to be able to confirm that an effect's draw call leaves visible pixels near a given world point.

The test helper already gives tests a flat menu world on its generator thread, a player and a real GL window. It also has helpers such as the fish check, which steps EffectManager until the world holds an item. What it cannot do is tell whether a draw routine produced anything visible. For the tentacle glow, the behaviour I care about is exactly that: after startDisappear and an update, renderEffects should paint something around the target point. Checking the effect's internal state would not catch a broken draw path.

I'll add a static helper that takes a point and a Runnable. It clears the window to black and turns off texturing, blending and depth testing, so a textured or alpha-faded draw still leaves non-black colour. It sets an orthographic projection 200 by 200 units around the point and rotates 90 degrees about x to look straight down. World y then becomes depth, and I negate z in the ortho bounds to match the rotation. The depth range is wide, ±10000, so surface height never clips the draw. After running the draw I read back a 64 by 64 block from the window origin and report true if any pixel has a nonzero red, green or blue value. Alpha is ignored because the clear colour's alpha is zero and only colour matters.

One risk is that the 64 by 64 corner only covers part of the view. The effect has to land there, or the window has to be small enough, and I still need to check the window size the helper opens. The test in CreatureJobsTest should pin down that a freshly sunk tentacle at the player's position draws something under this camera.